The player screen test for the playback controls checks pause, the 30-second jump and the time labels, but never checks that dragging the seek bar moves playback. A broken seek could ship without any test failing. The test should also cover a user drag on the seek bar and confirm that the player's current offset follows it.

Today the controls test opens the screen and pauses with the play_pause button. It then jumps ahead, waits until timeLabelProgress shows the paused position plus 30000 ms formatted by StringUtils.formatDuration, checks that timeLabelDuration reads "02:10", and resumes. Nothing in it touches seekBarWithTags, so the path from a user's drag to the player offset is untested. I'll rename the test to controlsPauseJumpSeekAndShowTheTime so the name says it now covers seeking.

I could simulate a real touch drag on the view, but pixel positions would depend on layout. Calling onProgressChanged on seekBarWithTags with its inner seekBar (a SeekBarWithLimit, which needs an import) and fromUser set to true goes through the same listener with no geometry involved. I'll seek to 90000, which is within the 02:10 duration. The seek happens while playback is still paused, before the final resume, so the offset shouldn't drift. That lets me assert that getCurrentOffset equals exactly 90000 right away, on the assumption that the listener updates the offset synchronously. If it doesn't, I'll wrap the check in host.until instead.